The AES helper has two readability problems. Its encrypt methods store the ciphertext in a temporary variable that is used once and then returned. Its decrypt methods keep the decrypted bytes in a variable called decryptedStr, but that value is a byte array and not a string. I want these methods cleaned up so the names say what the values are, and so they read the same way as the other cipher helpers being tidied alongside them. Behaviour must not change.

Each AES method gets a Cipher through Cipher.getInstance("AES") and inits it with the key. The string encrypt method then calls doFinal on the UTF-8 bytes of the text and the object encrypt method calls it on ByteUtils.convertToByteArray(obj). Both put the result in a local cipherByte, which is used once and passed straight to Base64.encode. The two decrypt methods Base64-decode their input into cipherByte, run doFinal, and put the output in decryptedStr. One method turns that into an object with ByteUtils.ByteToObject and the other into a UTF-8 String. The name decryptedStr is wrong because the value is a byte[]. That is misleading most of all in the string method, where the actual String is only built on the next line.

In the encrypt methods I'll pass the doFinal result straight to Base64.encode and drop the variable. In the decrypt methods I'll keep the intermediate value, because splitting decode, decrypt and convert into separate steps is worth keeping, and rename it decryptedBytes. I'm leaving the catch-and-rethrow blocks alone. They do nothing useful, but removing them is outside this cleanup, and this pass is only about names and temporaries. The DESedeArithmetic and Des3Arithmetic helpers are getting the same treatment, so all three classes will follow one pattern.

Nothing observable changes. The same bytes go through the same calls in the same order, and any exception still propagates as before. A round-trip test should confirm it: encrypt and decrypt a string that includes non-ASCII text, and a serializable object. An empty string should also come back unchanged.